The card composables in this file declare their layout helpers with short, unclear type names. `gu` is used for the vertical alignments taken from `o6.r` and `o6.s`, and `r02` is used for the box measure policies returned by `aw.d`. A reader cannot tell what these locals are without chasing the types. Other composable files are being moved onto descriptive layout type names, such as vertical alignment and measure policy. This file should use the same names so the code reads consistently. Behaviour and rendering must stay exactly as they are.

In `AppCardContent`, `startAlignment`, `centerAlignment`, `columnAlignment` and `textAlignment` are all typed `gu`. They hold values taken from `o6.r` and `o6.s`, and the code picks one or the other based on `isFeatured`. `textAlignment` is then wrapped in a `t3` and passed into the column arrangement. `iconBoxPolicy` is typed `r02`; it is the result of `aw.d` with one of `o6.l`, `o6.j` or `o6.m`, depending on `isEditorsPick` and `isFeatured`. In the stacked-icon layout lower in the file, `boxPolicy` is also typed `r02`, from `aw.d(o6.i, false)`.

These names tell the reader nothing. Nearby files are also being moved to declare `o6.s` as a `VerticalAlignment` and the result of `aw.d` as a `MeasurePolicy`. So I retype these locals to `VerticalAlignment` and `MeasurePolicy`. That matches the rest of the code and makes the featured-versus-centred comment line up with the type it describes.

An alternative would be to leave the local types alone and only add comments. But the same types recur across many composables, so fixing the declarations is clearer and keeps every file consistent.

The change is declaration-only. Every right-hand side stays the same, and so do the `isFeatured` and `isEditorsPick` choices. I deliberately leave `k60` on `textColumnPolicy` and `b32` on modifiers untouched, because they are separate types outside this scope.

One edge case is `o6.m`, which another file types as `Alignment` rather than a vertical alignment. It still flows straight into `aw.d` here, so the parameter type of that call probably needs a check to confirm it accepts it. The ternary feeding `aw.d` should still compile provided `o6.l`, `o6.j` and `o6.m` share that type.

The real risk is compilation: `VerticalAlignment` and `MeasurePolicy` must resolve in this file, via imports or the same package. The renamed types themselves are probably updated in other files alongside this one.

A test should render a featured card, an editor's-pick card and a plain card, and confirm that the alignment and icon placement are unchanged. That matters less than the build passing cleanly, since runtime behaviour should be identical.